PriceModel carries its own private rule for deciding whether a price is usable. The same idea of a valid price probably also lives with RecordHolder and elsewhere. Price validity should be decided by one shared rule, so that PriceModel cannot drift from the rest of the code.

Today getPrice falls back in a fixed order. It uses m_price if that is valid. Otherwise it uses the holder's last price if that is valid. If bid and ask are both valid it returns their midpoint, and if none of these apply it returns the close. "Valid" comes from a private static helper that rejects Double.MAX_VALUE and NaN. That helper is a local copy of a rule about record values, so it belongs with RecordHolder, where the values come from. I am moving it to a public static RecordHolder.isValid. I prefer that to keeping the local helper and adding a second copy, because a duplicate is exactly how the two drift apart. Other classes with similar checks probably need to call it too, and I still need to check them.

RecordHolder.isValid has to behave exactly like the old helper: false for MAX_VALUE and NaN, true for everything else, including zero, negatives and infinities. A test should pin that down. It should also check that getPrice keeps the same fallback order, for example that when only one of bid or ask is valid it goes on to return getClose.